Several method names in the bookmarks and note-dialog code are misspelled: initAddapters, getNateList and setEditNite. They read as typos, make searching harder, and spread into Javadoc. Please fix the spellings across the bookmarks activities and the note dialogs without changing any behaviour.

In Epub3BookmarksActivity the private method initAddapters builds the bookmarks and notes adapters after initMarkLists. The Javadoc on invalidateAllViews names it too, because it depends on the adapters already being attached. AbstractBookmarksActivity has the same misspelled private helper. Both are private, so I can rename each to initAdapters together with its call site and any comment that mentions it. Nothing outside the class can break. I also keep the call order the same: sort, initMarkLists, then initAdapters.

The note-dialog names are harder to change. getNateList is a protected abstract method in AbstractNoteCommonDialog, so every subclass override has to move to getNoteList at the same moment. PdfNoteCommonDialog is one of them, and I still need to search for any other implementers. The updateContent caller and the class Javadoc change with it. The @Override annotation on PdfNoteCommonDialog will make the compiler catch an override I miss. setEditNite in NoteCommonDialogFragment is private, so only its EDIT_NOTE call site is affected. No test is needed beyond a clean compile, because none of these renames changes behaviour.